Requesting a single EPG program entity is broken: the specification that fetches it does not compile. It should wrap the fetched program in the usual programs result model and pass failures through the shared error handling, so single-program lookups work like the program-list flow.

Right now the Single from getProgramEntity is chained through two operators named `.B` and `.E`. Those names are unclear and resolve to nothing. The error branch calls handleError(e) and errorSingle(e) as plain functions. The handleError import points at core rather than app.core. The intent is clear, though: transform the response into a NewEpgProgramsResultModel holding one station with model.data, and on failure report the error and emit it again.

I'll use map for the transformation and onErrorResumeNext for the error path. I give the lambda an explicit Throwable parameter, probably so it picks the function overload and not the SingleSource one. handleError and errorSingle become extension calls on the throwable. errorSingle gets explicit type arguments so it matches the result type. I'll also fix the import to app.core.handleError.

The result-model element types are becoming nullable and the downstream mapper already filters nulls. A test should pin two things. A successful response yields exactly one station wrapping the fetched entry. A failure still reaches handleError and comes out as an error, not swallowed.